The code stores a value in a temporary variable only to assign or return it on the next line. This happens in the TKManager reflection lookup of beta and production URLs and in several other places. This adds noise and trips static-analysis "redundant local variable" warnings. The code should read directly, with no change in behaviour.

In TKManager, the block that reads the SDKConstant fields by reflection declares a String tmpValue. It casts the beta URL field into it and copies it to tkProviderModelSDKHttp.betaUrl. It then reuses tmpValue for the production URL and copies that to prodUrl. The variable adds nothing. Its reuse across two unrelated values makes the code slightly harder to follow. I'll assign the cast result of getDeclaredField(...).get(null) straight to each field.

The order stays the same, and so does the surrounding catch. If the class or the beta field is missing, the exception fires before either assignment. If only the production field is missing, betaUrl is already set, exactly as before. The same cleanup applies to the return-a-temp patterns in SimpleHTTP, TKUserActEventsReader and TKConfigLoader. For the Gson calls, returning fromJson directly relies on the method's declared return type for inference. No new tests are needed. Existing behaviour, including both URLs resolving when SDKConstant is present, should stay green.